The driver app does not yet handle the server's push messages. Today nothing turns an incoming push into the screen the driver should see, and a refreshed device token is not saved where the main screen later reads it. A cancelled-order push (type "5") should open that order once the driver taps Okay, with the message text shown in the dialog. A type "6" push should land on the notifications list. Any other type should reopen the main screen so Home fetches the latest request. Without this, drivers miss cancellations and new offers unless they reopen the app themselves.

The main-screen test for notification types currently fakes the push. It takes the Intent returned by signIn and puts NOTIFICATION_TYPE, REQ_ID, TITLE and MSG_BODY on it by hand before starting MainActivity. That checks how MainActivity reacts to those extras. It never checks that a real push produces them, and nothing covers the device token. MainActivity.takeDeviceToken reads "regId" from Constant.SHARED_PREF, so the token has to be written under that key in that file.

I'll add a messaging service under the services package. In onMessageReceived it reads the four keys from the data map and passes them to NotificationUtils.startActivityFromBackground. I'd rather reuse that helper than build the Intent inside the service, because I expect it already sets the same extras MainActivity reads. I still need to confirm that, and that it targets MainActivity. onNewToken writes the token as "regId" with apply(). The service probably also needs an entry in the manifest, and that needs checking. A key missing from the data comes through as null, so MainActivity's handling of a null REQ_ID or title deserves a look. For type "6" I'll send an empty REQ_ID and title to match what the server sends.

In the shared test base I'll add deliver(type, reqId, title, body). It builds the service with Robolectric, hands it a RemoteMessage, and drains the application's started activities, returning the last one. The test will then run through deliver. It asserts that the started Intent's component is MainActivity and that the notice dialog contains the body text exactly once. After Okay, Order_Details_Activity must receive a request whose order_id is 1000 plus the request id. A second push of type "6" must leave NotificationFragment shown. Finally, calling onNewToken("token-1") must leave "token-1" under "regId" in Constant.SHARED_PREF. I'll rename the test to say the types arrive by push.

The other branch, any type besides "5" and "6", is better covered from Home. There a driver who is online with Home open receives a type "1" push while a request is being offered. The reopened MainActivity should show the message, then the accept button and a marker at the request's location.